ToolCallsValidator and its sibling lambda classes implement an unclear one-argument interface, rb1, and return an unclear unit value, ju4.a. They should present as ordinary Kotlin one-argument functions returning Kotlin's standard unit value, so Kotlin-side code can pass and call them directly.

ToolCallsValidator is a stateless singleton that casts its argument to a List of ChatCompletionMessageToolCall, calls validate on each element, and returns ju4.a. It extends LambdaBase and implements rb1, an interface whose meaning is unclear. Callers expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot treat it as a normal function value. I want it to implement Function1 and return Unit.INSTANCE, with imports for both. The loop, the cast and the shared instance stay as they are.

I keep LambdaBase as the superclass here. Sibling classes that extend k22 probably move to kotlin.jvm.internal.Lambda, but changing this superclass is not needed for the interface fix. The same swap has to happen across the siblings: TypeSetter, ToolCallDeltaValidator, AgentNameInitializer, ToolResourcesInitializer and others. Their getOptional$openai_java_core and getRequired$openai_java_core calls also change to JsonFields calls. A test should invoke the instance with a list of tool calls, check that each one is validated, and check that the result is Unit.INSTANCE. It should also confirm that an empty list returns Unit without error.